Lookups of views from dialogs, adapter view holders and activities still wrap `findViewById`, `getView` and `findView` results in explicit casts. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the codebase, with behaviour left unchanged, so the view-binding code reads cleanly.

In `SignActivity`, when no dialog exists yet, the code builds one from `dialog_messagetip_nobutton`. It then looks up `tv_hint`, `tv_message_tip` and `btn_cancle`, casting each to `TextView`, `WebView` or `Button`. These lookup methods are probably generic and infer the return type from the assignment target, so the casts add nothing. The same pattern appears in other activities and in the quick-adapter `convert` methods. I'm removing the casts everywhere rather than only here, so the style stays consistent and the lint noise disappears.

The only risk is places where no assignment target gives the type. One example is passing `findViewById(...)` straight into `ImageLoaderUtils.display`. That still compiles, provided the parameter type lets inference work. Once those casts go, the `ImageView` imports become unused and need removing. Chained calls like `((TextView) findViewById(...)).setText` keep their cast, because nothing else gives the type there. Nothing changes at runtime, so a clean build plus opening the sign dialog and an adapter list is enough to check it.